The contact-access code has misleading names. In both the modern and legacy contact implementations, the projection used to query email addresses is called `phones`. The lookup-URI method's parameter is misspelled `contactLooupId`, and in the abstract declaration it is named and documented as a URI even though callers pass a lookup key. These names mislead anyone reading or extending the code. Please make the names match what the values actually are, with no change in behaviour.

In ModernContactAPI, the email lookup builds a string array holding only `ContactsContract.CommonDataKinds.Email.DATA` and passes it as the projection to `cr.query` on the Email content URI. The array is named `phones`, probably left over from the phone query nearby. I rename it `mailProjection` and update its one use. `getContactLookupUri` takes `contactLooupId`, which is a typo. It returns null for an empty key and otherwise appends the key to `CONTENT_LOOKUP_URI`. I rename the parameter to `contactLookupId`. The length check stays, so a null key still throws, as the existing comment says.

The same misnaming appears elsewhere, so those files change together. LegacyContactAPI has the same `phones` email projection and the same misspelled parameter. The abstract `ContactAPI.getContactLookupUri` names its parameter `contactLookupUri`, and its javadoc calls it a URI. That javadoc should say it is a lookup key. In ContactWrapper I also rename a local `mContext` to `context`, since the `m` prefix suggests a field. Parameter names in Java do not affect overriding or callers, so no call sites need edits. Existing tests should pass unchanged. Useful checks are that an empty key yields null and a non-empty key yields the appended lookup URI.